In the GCMIntentService notification code, the local NotificationCompat.Builder is named with an "m" prefix. That prefix normally marks member fields, so a reader can take this local for a field. The local should be renamed to follow the naming convention, with no change in behavior.

The method that posts the notification builds a PendingIntent for MainActivity. It creates a NotificationCompat.Builder stored in a local called mBuilder, with the small icon, the app name as title, big-text style and the message as content text. It then sets the content intent and calls mNotificationManager.notify with id 1. The "m" prefix is this class's mark for member fields, and mNotificationManager uses it that way. Putting the same prefix on a local blurs that distinction, so a reader may hunt for a field that doesn't exist.

I'll rename the local to builder. Its three uses are the declaration, the setContentIntent call and the build() passed to notify, and all of them are in this method. Nothing outside the method can refer to a local, so no other code needs to change. The notification content, id and intent stay exactly the same, so behavior is unchanged and no test needs updating beyond confirming it still compiles.